The employment API interface has piled up several differently named methods for the same endpoints, such as a few separate dictionary lookups, so callers use inconsistent names. Each endpoint should have one clearly named method that every caller uses, which makes the API easier to read and maintain.

This loader starts three requests on viewModelScope with async before any await, so they run concurrently, and the awaits only fix the order in which results are applied. The calls use vague names: fetchFirstLevel for the industry list, fetchThirdLevel for posts, and fetchDictByTypes for the salary dictionary. Other callers reach what is probably the same dictionary endpoint through getDictItems or getDicListByCodes. I want one method per endpoint with a descriptive name. I prefer switching every caller over keeping the old names as deprecated aliases, because aliases would leave the duplication in place.

The concurrency and the await order stay as they are. I still need to confirm that the unified dictionary method accepts the ArrayList passed here by position, since another caller passes it by name as codes. The return types also need to match, so the code that applies results still compiles. Every other caller of the old names has to move as well. A test should check that the three requests still overlap, that results are applied in the same order, and that the salary request still sends "Type_Sys_Pay".